Several things misbehave around the shared activity base class. When two popups finish loading close together, tapping a link or bookmark in one acts on the other popup's item. The timers for scheduled popups are never cancelled, so they keep firing after their screen is gone. The running-service check always reports "not running", so services are started again. Looking up a missing embed parameter or attribute returns garbage instead of nothing. A link on an older screen acts on the newest screen instead. Each popup, timer, service check and lookup should act on its own screen and item.

Right now the popup code keeps the loaded item in one activity field, contentItem. The load callback for each cid writes to it, and both the WebView link handler (doAction gets contentItem's cid) and saveBookmark read it. So if two popups load close together, the field holds whichever one finished last. A bookmark or action link in the first popup then uses the second popup's item. The fix is to give each popup its own holder, a one-element final array captured by the dialog's closures. The callback fills it, the link handler reads it, and saveBookmark takes the item as a parameter instead of reading a field. After that the field has no readers left and can go. Links can only be tapped after the dialog is shown, and the dialog is shown only when the loaded item is non-null, so the holder is always filled by then. A null item still leaves the cid in currentPopups, as it does today.

Scheduled popups have a similar lifetime problem. showScheduledPopups makes a fresh Timer for every popup and never keeps a reference, so nothing can cancel them. They outlive the activity and keep posting dialogs against a dead screen. The timer field already exists, initialised eagerly, but the scheduling does not use it. I'll create the timer at the start of showScheduledPopups and schedule every task on it. In onDestroy I'll cancel it and clear App.isScheduledPopupsDisplayed, so the next main screen schedules them again. Both steps happen only when timer is non-null, meaning only the activity that actually scheduled the popups resets the flag.

The running-service check loops over getRunningServices and breaks on a match, then falls through to return false. It can never say true, so the caller starts the service again every time. Returning true on a match fixes that.

getParamValue and getAttribute add the prefix length to the indexOf result before testing for a negative value. When the tag is missing, -1 plus a positive length is never negative, so the null return never triggers and substring reads from an arbitrary early offset. The addition has to come after the check.

The helper side changes along with this. BaseAppActivityFragmentHelper.mActivity is static, so building a helper for a new screen redirects every older helper to that screen. Making it an instance field means each helper acts on the activity that built it, and I'll reword the getBaseAppActivityHelper comment to match. The notification service binding has to become once per helper, because onResume would otherwise bind again on every resume. While I'm in that file, I'll make mailto/SMS data pairs without "=" be skipped rather than throwing on substring(0, -1).

Tests should pin down several behaviours. A doAction on the first main screen should finish that screen and leave a later one running. With a service reported as running, startService should start nothing. Repeated pause/resume should leave the count of bound connections unchanged. Email and SMS data with a bare key or empty data should still produce an intent with the valid parts. The popup item isolation and the embed-lookup nulls are harder to reach from a test, but a missing param returning null is worth covering if the embed path is testable.